When the graphic captcha popup opens, the phone number or email the user typed goes raw into the captcha image URL and into the captcha-confirmed login request. Input containing characters such as "@" or "+" can then produce a malformed request or load the wrong captcha. The value needs to be URL-encoded in both places.

Today the code calls URLEncoder.encode(phoneNum, "UTF-8") but throws the result away, so the encoding does nothing. The raw phoneNum is appended to PICTURE_CODE_URL, after getAreaCode() when isForeignMode is false and on its own otherwise. The raw value also goes to getpicSubmitLogin from the popup's OK listener. Plain digits survive this, but an email address or a "+" does not survive being used as raw URL text.

I'll keep the encoded result in a local, encodedNum, and use it for both URL variants and for getpicSubmitLogin. The second argument to setPicture stays the raw phoneNum, since it is probably for display or identification, not the URL. Because encodedNum is a local assigned once, the anonymous listener can capture it. I still need to check whether getpicSubmitLogin, or code it calls, already encodes its argument, because that would encode the value twice. A test should pin down that an email address appears percent-encoded in the captcha URL and in the login call, and that a digit-only number comes through unchanged.